When the server can't be reached, opening the check-in issues screen ("fail to deliver") fails outright. The order is loaded synchronously while the presenter is being built, so the screen never gets to show anything. It should open normally and show its usual load-error state in the empty view. A retry should then try loading the order again, instead of the whole screen being lost.

Today CheckInIssuesPresenter resolves its order in a field initializer: orderProvider.loadOrder(orderId, false).blockingGet(). That call blocks whatever thread constructs the presenter, which is probably the main thread. Any load error is thrown out of the constructor. The address is then picked with find plus !!, so a missing addressId also throws during construction. loadFailedDeliveries passes that fixed address to failedDeliveryProvider.loadOptions. Reloads therefore reuse the address found at construction, and the order itself is never fetched again.

I'd rather make order a Single<Order>, and address a Single<Address> mapped from it, than wrap the blocking call in try/catch. A try/catch would still block, and it would leave the presenter without an order and with no route to the view's error state. With Singles, loadFailedDeliveries can run address.flatMap(failedDeliveryProvider::loadOptions) inside its existing chain. Each subscribe reloads the order, the loading spinner covers that step too, and failures reach onFailedDeliveriesLoadError. Because map runs inside the stream, a missing address becomes an error there instead of a crash in the constructor. Any other code in the presenter that reads order or address directly will break against the new types and still needs a look. I'll add an activity test that reaches the first point, taps the fail-to-deliver button, stops the backend, starts the issues activity, and waits for empty_text to be shown.